On the add-dealer screen there are two problems. When the dealer list finishes loading, the shown list ignores the area and search text the user has already picked or typed. When adding a dealer fails, the loading wheel keeps spinning forever. The list should respect the current filters as soon as it loads, and the wheel should stop on failure so the screen stays usable.

When the dealer load completes, the callback stores the sorted list in this.dealers, passes that same list to DealerListManager.setDealers, and calls notifyDataSetChanged. The manager then holds the unfiltered list. If the user chose an area or typed into etDealerSearch while loading was still going on, the screen shows every dealer until they type again. The simplest fix is to run searchDealers with the current text from etDealerSearch right after setting the dealers. That reuses the filtering path the user already triggers by typing, so I write no separate filter logic. I assume searchDealers also applies the selected area and pushes the filtered result into the manager; I still need to check that. I will update the comment to say the manager holds the filtered list.

In the add-friend flow, only the DealersThailand write drives completion, and its onFailure handler is empty, so the wheel never stops. I will hide and stop the wheel there and leave the screen open, then update the comment to match. Tests should cover a search typed before loading ends and a failed write that stops the wheel.